Several Robolectric tests each carry their own polling loop that pumps the main looper and sleeps until some condition holds. The copies have drifted apart: timeouts differ from test to test, some idle the looper once while others idle it for a second, and none of them reports a timeout, so the test goes on and fails later at an assertion that says little. This file has its own private copy. The tests should all wait in one consistent way, so that a change to how waiting works is made once and every test gets it.

This logout test has a private static waitFor(BooleanSupplier). It loops for up to 20000 ms, calls ShadowLooper.idleMainLooper() and sleeps 20 ms each round, and stops when the condition holds or time runs out. The test uses it four times. It waits for the economy to cache "hindsight_small" after the first main screen starts. It waits for main.isFinishing after onUserDeauthorized. It waits for the backgroundExecutor pool in UIUtils, read by reflection, to report no active threads. It waits again for the package after the second user's main screen starts. Other test classes keep near copies of the same loop with other bounds: 2000, 5000 and 10000 ms, with or without idleMainLooper(1, SECONDS). The behaviour differs only by accident of which file a test lives in.

The shared helper lives on SignedIn, which the tests already use for signUp. So I call SignedIn.waitFor at each of the four places and delete the local method. Its imports, BooleanSupplier and ShadowLooper, go with it. SignedIn appears to share this test's package, since no import is needed here, but that is worth checking. A new utility class would also work, but the tests already depend on SignedIn, so this adds nothing new. The other tests switch over the same way. The auth test imports SignedIn explicitly. The solo-progression test moves its looped work, collecting presenters and draining started services, into lambdas passed to the shared helper.

One thing needs a look: what SignedIn.waitFor does with the looper and what its timeout is. The local copy allowed 20 seconds for the logout chain and the executor to drain, which is longer than the other copies. If the shared bound is shorter, this test could become flaky. It also matters whether the helper throws on timeout or returns quietly. Either way this test keeps its own assertTrue on isFinishing and isEnabled after three of the four waits, so a miss on isFinishing still fails with a named message. The lambda that reads the pool field goes through the get wrapper, which catches the reflective exception, so it still fits a BooleanSupplier.

The test's claims stay the same. Logging out must end the first user's economy without uncaught exceptions on background threads. A second main screen must start the economy again and fill the package cache. Only the waiting changes, so the assertions stay as they are. What I need to confirm is that the suite still passes with the shared helper's timing.